Choosing a movie on the movies screen should open a details screen for it, and that screen cannot be composed yet. The screen needs to show the poster, with a badge when the movie was watched before and another when it is a favourite. It needs Play and Continue watching buttons, or Play and Watch trailer buttons, plus the movie's facts and a row of the other movies from its list. This matters because without the screen there is no way from a movie to the player or to its trailer, and the composition checks cannot exercise this path.

The class of small composable entry points already covers the password field content and similar pieces, but nothing the movie details screen calls is there yet. The details screen, its other-movies row and its Continue watching action all read the current MovieDetailsScreenState out of a collected state. So the first need is a typed reader, i0, that returns the state's value cast to MovieDetailsScreenState. Every caller then gets the same view of loading, message, details and other movies.

The details buttons (Play, Continue watching, Watch trailer) are a tv Card that runs onClick and shows a label content. I make V open its own group, key -1318806212, and close it with w. When bit 1 of defaults is set, or the modifier is null, the modifier becomes the empty modifier v0.j_2.b. Only changed & 0x7e is passed on to the card, with its own defaults mask of 508, so the card's other parameters keep their defaults. The two poster badges, P for a recently watched movie and R for a favourite, hand straight on to the checks helpers. I keep them there rather than building a real badge, so a check can record that the badge appeared. Coil's AsyncImage, in u, goes the same way: it passes everything to the checks' asyncImage except contentScale, which becomes null, and the composer is cast to runtime.ComposerImpl. The image is recorded by its URL and never fetched or drawn, so its scale has no meaning there.

An edge case I need to handle is a null modifier passed without the default bit; V still falls back to the empty modifier. Beyond this class, the screen itself, the button label constants, the other-movies row, the Continue watching action and the navigation callback all have to come along. A test should pin down a few things. A watched movie shows Continue watching and Play, and an unwatched one shows Watch trailer and Play. Play at position 42000 routes to "player/42000". The progress circle shows while the state is loading.